Focus helpers that are attached to an activity are never cleaned up when that activity is destroyed. The shared map keeps its entry, and the static "current" helper can keep pointing at the helper of a finished activity. That means stale state and a retained activity reference. When an activity is destroyed, its helper should be dropped. If that helper was the current one, the current reference should be cleared.

Right now `attach` looks up the activity in the static `HELPERS` WeakHashMap and creates a helper when none is there. Nothing ever removes an entry. The weak key only goes away once the activity is collected. The helper holds a strong `activity` field, though, and that value probably keeps the key reachable. The static `current` field is an even clearer case, since it can hold on to a destroyed activity's helper forever. The cleanup should run when the activity is destroyed. Each call site could forward `onDestroy`, but that depends on every activity remembering to do it. It is more dependable to register `Application.ActivityLifecycleCallbacks` once from inside `attach`.

To avoid registering on every attach, I store the application I registered with in a static `callbacksApp` field and register again only when a different application shows up. `attach` is already synchronized on the class. The callback runs on whatever thread delivers lifecycle events, so `onActivityDestroyed` also synchronizes on `FocusHelper.class`. It removes the activity's entry and nulls `current` only if `current` is the helper being removed, so a helper for a different activity that is still current stays untouched. The other lifecycle methods stay empty. A test should attach to an activity, destroy it, and check that a later attach for it builds a new helper, that `current` is cleared, and that the callbacks are registered only once.